The setup code in MainActivity and the method that opens the app's store listing use generic local names: view1, view3 and intent1. A reader has to check the layout ids to tell which included screen each view is, and the "1" on the intent suggests a second intent that does not exist. I want these locals renamed so the code reads as what it is, the home screen, the settings screen and the single store intent. Behaviour, ids and flags must stay exactly the same.

During setup, MainActivity looks up two included layouts by the ids R.id.view1 and R.id.view3 and keeps them in locals named view1 and view3. From view1 it takes only btnNextActivity. From view3 it takes btnFont, themeLayout, fontLayout and imgFontArrow, which are the theme and font settings. So the first is plainly the home content and the second the settings content, but the names don't say so. I'll rename them homeView and settingView. I'm leaving the layout ids alone, because renaming those would reach into the XML and other references, which is a bigger change than I need. Only the local names change here. The rbFont1 and rbFont2 lookups still go through the activity's findViewById rather than settingView, and I'm not touching that either.

In the method that opens the store, intent1 is the only Intent built up front. It carries the market: URI and the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The fallback in the ActivityNotFoundException branch builds its own Intent inline. Naming the first one plain intent removes the hint of numbering without any confusion, since nothing else in that scope is called intent. I'll still check the method for a shadowing variable or a parameter with that name before renaming.

Every use of each local has to be renamed: the setOnClickListener calls, the field assignments, addFlags and startActivity. If I miss one the code won't compile, so the compiler catches any slip. Behaviour doesn't change, so no new test is needed. The existing checks that the next-activity button, the font toggle and the rate-app flow still work are enough, along with a clean build.